The playlist manager test borrows another screen's array resources for the 81d20f7361 and 033c5c69bc screens, because those screens have had no arrays of their own. Now each screen should be tested against its own arrays, so the test reflects what that screen actually ships.

Right now PlaylistManagerTest keeps a second field, arrays, beside screen. The constructor sets it to "Audioplayer_1587478519_73f3978a70" whenever the screen name ends with "81d20f7361" or "033c5c69bc", and to the screen name otherwise. res() then builds the resource name from arrays plus "_" plus the name and looks it up as an "array" identifier in the app package. So for those two screens the managers get another screen's playlist data. The comment says this works because the managers accept any array ids. But it also means nothing checks that those screens really define their own arrays.

I'll drop the field and the special case, and have res() build the name from screen directly. I'm not keeping a fallback for missing arrays. If a screen lacks an entry, getIdentifier returns 0 and the test should fail there, not quietly borrow from elsewhere. This probably depends on both screens now having their own arrays resources, which still needs a check. Each parameterized screen should then resolve non-zero ids under its own prefix.